When a user on the subscriptions tab follows a recommended column and then leaves the tab right away, the server's reply to the follow request reaches a fragment that no longer exists. There is no test covering this, so a crash in that path could ship unnoticed. I want a regression test that opens the subscriptions screen, logs in, follows a column, leaves immediately by tearing down the activity, and then lets the late answer arrive on the main looper. The test should pass only if nothing crashes. This is a common user action, so it needs coverage.

Today the test class opens the subscriptions screen through a static `open()` helper. It builds `SubListActivityK` with a `Column` whose id is 40 and whose name is "订阅". It calls `setup()` and hands back only the activity. That works for tests that stay on the screen. To exercise leaving the tab, I need the `ActivityController` so I can drive `pause().stop().destroy()`. So I'll split `open()`: a new `openController()` returns the controller after `setup()`, and `open()` simply calls `.get()` on it. Existing callers stay untouched.

The existing follow test contains an inline login sequence. It captures the current grid, calls `logIn`, and posts a sticky `AccountEvent` with uid 2. It then waits until a different grid with four entries appears, because the reload after login renders a new grid. The new test needs exactly the same sequence with a different user. Copying it would be fragile, so I'll extract it into a helper that takes the activity, uid and phone, and returns the re-rendered grid. The helper first waits for the recommended grid to show four items, so it also works when called straight after opening. It builds the account JSON from the uid. The existing test then calls it with uid 2 and the same phone, and behaves as before.

For the new test, I'll use uid 7, so its follows don't mix with user 2's state on the server. Steps:
- open via the controller and log in;
- click the fourth item (index 3) in the grid;
- record how many `subColFollow` requests the server has seen so far;
- click `sub_recommend_tv` to submit, then immediately pause, stop and destroy the activity.

The request is still in flight at that point, which is the race a user hits by leaving at once.

The subtle part is making sure the answer is actually delivered before the test ends. Otherwise it passes vacuously. First I'll wait until the server's `subColFollow` count exceeds the recorded value, which confirms the request went out. The response callback probably posts to the main thread. Under Robolectric that runs only when the main looper is idled. So for a bounded stretch of 2000 ms I'll repeatedly idle `shadowOf(Looper.getMainLooper())` with short 10 ms sleeps, giving the network thread time to finish and the posted callback time to run. That needs an import of `android.os.Looper`.

What the test pins down is that this sequence finishes without an exception. A callback touching a detached fragment's context or views would throw during the idle loop and fail the test. The loop is time-bounded rather than conditioned on a signal, because there is no observable success marker once the fragment is gone. Whether the fragment code itself needs a guard for a destroyed view still needs a look once the test is run.